The issue-list presenters refer to reactive types and operators through cryptic names such as e_2 and v0, so nobody can tell what a stream does or whether it is right. They should read in plain RxJava terms so the code can be understood and safely maintained.

Right now this presenter's observeSyncTrigger and observeIssues return e_2 from the import n.e_2. observeIssues chains projectStore.fetchAll() into assigneeStore::loadIssuesByFile through an operator called v0. Its Javadoc says the list re-emits whenever the project source emits, loading issues for each value. That describes switching to the newest inner stream, so v0 is probably switchMap. The base presenter, which I am renaming in the same pass, uses v0 where switchMap belongs too, along with k for compose, u for distinctUntilChanged, P for map, p for debounce and s0 for subscribe.

I am replacing the types and operators here rather than adding aliases, so every subclass agrees with the base class signatures. This means RfiPresenter, the file-scoped IssuePresenter, RfiIssuesPresenter and FieldIssuePresenter all switch to rx.Observable together, with timber.log.Timber taking the place of o.a.a for logging. Behaviour should stay the same. A test should check that a new project emission replaces the earlier load and does not merge with it, and that observeSyncTrigger still syncs only IssueType.Issue.